When a login attempt fails and the screen falls back to its normal state, the same seven visibility changes are written out twice in LoginActivity: hiding the loader and re-showing reset password, login, guest, eKYC, register and the textView47 label. Keeping two copies in step is error-prone; if a control is added to the login screen, one path could easily be missed and leave the user without it. The restore behaviour should live in one place, with what the user sees staying exactly the same.

Today, in two separate response-handling paths of LoginActivity, the else branch (the one taken when the response isn't the success case) sets binding.loader to GONE and then makes tvResetPassword, btnLogin, btnGuest, btnEkyc, textView47 and btnRegister VISIBLE. The two blocks are identical line for line. One path sits inside a nested callback and the other is one indentation level shallower, but both are in the same class and both reach the same binding field. Nothing makes them differ, so the duplication is simply a maintenance risk.

I'll pull the block into a private method in LoginActivity, with a short doc comment saying it hides the loader and brings back the controls a login attempt hid. Then I'll call it from both else branches. A method on the activity fits better than a lambda or a Runnable field. It is called from anonymous or callback code that already refers to LoginActivity.this and binding, so calling an instance method works without adding any captured state. I'm deliberately not touching the exception paths that show a snackbar. Whether those paths should also restore the controls is a separate question. Folding it in here would change behaviour, and this change is meant to keep behaviour the same.

The order of the visibility calls stays the same, and the calls still run on whatever thread the callbacks already use. A test should drive both failure branches and check afterwards that the loader is gone and all six controls are visible. That pins the shared behaviour so that future edits to the helper reach both paths.